The dashboard item renders its header and stats by calling composable entry points that no longer exist under those names, and it passes the composer without the runtime Composer type they expect. It should call the current dashboard header and stats composables so the item compiles and shows both sections.

Today DashboardItem invokes ComposeScreens.DashboardHeader and ComposeScreens.DashboardSummary with the dashboard, the composer and a changed mask of 8. The screen functions are being consolidated: other call sites now pass the composer as runtime.Composer, and the dashboard composables probably live on as dashboardHeader and dashboardStats. Left alone, this file points at names that are going away, and it hands over a composer whose declared type may not match the new parameter.

I'll switch both branches to the new names and cast each composer to runtime.Composer, matching the casts at the mainScreen, articleScreen and registrationScreen call sites. I keep the mask of 8 and the skip path (composer.M()) as they are, since the comment ties 8 to the dashboard argument. I'd rather not add an adapter keeping the old names, because the rest of the code is moving to the new ones. I still need to check that dashboardStats really is the old summary and not a different view, and that its parameter order is unchanged. A test should render a dashboard and confirm that both the header and the stats section appear.